The dialog wrapper fragment carries noise that makes it harder to read than it should be. Its calls to Checks.checkNotNull are wrapped in redundant casts to Dialog and Context. The show override names its second parameter the uninformative "str". This cleanup is part of a wider pass making names and types across the codebase say what they mean. Behaviour must stay exactly the same.

Right now newInstance passes the incoming dialog through Checks.checkNotNull and casts the result back to Dialog. The fallback path in onCreateDialog does the same with getActivity(), casting to Context before handing it to AlertDialog.Builder. Both casts only make sense if checkNotNull returns Object. The call sites elsewhere, such as AppOpenAd.load, use it as a plain assertion, so they tell me nothing about its return type. I need to confirm that Checks.checkNotNull is generic and returns its argument's type. If it is, the casts are dead weight and the Context import goes with them. If it is not, dropping the casts breaks compilation, so that is the thing to check first.

The show override passes its arguments straight to super.show. Renaming "str" to "tag" matches what DialogFragment.show takes, and callers see no difference. I am choosing not to delete the override itself, even though it adds nothing, so the class keeps its public surface. No logic changes. The null-check messages stay the same, and so do the listener clearing and the fallback dialog path. A build of the module, plus the existing behaviour around showing the wrapped dialog, is enough to confirm nothing shifted.